In square (1:1) mode, the picture that is taken does not always come out square. The kept region is a fixed band that only works for one frame shape and orientation. Each square shot should keep the centred square of the frame actually captured, whatever its size or orientation.

When a picture is taken, `takePicture` decodes only the JPEG bounds and passes `screenRatio()` to `onPictureTaken` as the normalised region to keep. For `ratio == 2`, `screenRatio()` always returns the band 0.125 to 0.875 vertically across the full width. That keeps three quarters of the height, which is square only for a portrait 3:4 frame. A landscape buffer, which the camera probably delivers before `rotation` is applied, or any other aspect, comes out as a non-square rectangle.

The width and height are already decoded right there, so I pass `bounds.outWidth` and `bounds.outHeight` into `screenRatio`. It then derives the side insets from `min(width, height)` over each dimension. This trims only the longer side, and an already-square frame keeps everything. The non-square ratios still return the full rect. I should check that the consumer applies the rect in the unrotated buffer's coordinates, because it is given alongside `rotation`. A test should cycle through the ratios, take a shot at each one, and assert the result's aspect: 1 for square, with the other ratios kept at their expected shapes.